For networks like Yandex, the SDK reports the exact paid revenue only after an ad is shown. The impression is probably recorded at show time with an estimate instead. Each show should count exactly one impression, at the revenue the SDK reports.

As far as I can tell, the base MediationAd logic records an impression when the ad is shown, using the estimated price. For SDKs that later fire a paid-revenue callback, that probably means either a second impression or a first one at the wrong value. I don't want to count at show time and then patch the value later, because listeners would already have received the estimate. Instead, each agent whose SDK reports revenue (Yandex, AdMob, MAX, IronSource) sets skipImpression in its init, and the SDK's revenue report becomes the impression.

There is one edge case. When the SDK never reports revenue, the close still has to count one impression at the estimate. The IronSource LevelPlay test covers this at 1.0E-6.

For Yandex, I'll add a test that loads and shows an interstitial whose unit id encodes 1900 micros. It waits for "closed", then asserts that impressions equals exactly listOf(0.0019). That pins down both that there is a single entry and that its value is right.